The binding class for the activity_ask_online layout extends a base class named a0_2 and calls helpers on a class named g_2, both imported from androidx.databinding. These names are unclear and do not match the standard data binding library. That makes the binding hard to read and hard to keep consistent with the library the app actually builds against. The same problem runs through the sibling binding classes. The class should rest on the standard data binding types under their real names. Its public inflate and bind methods, fields and behaviour should stay exactly as they are, so callers need no changes.

Today ActivityAskOnlineBinding is an abstract class extending a0_2. It holds eleven @NonNull final view fields, including danganLayout. Its static inflate and bind overloads that take no component argument each call g_2.getDefaultComponent() and then delegate to a sibling overload. The two deprecated inflate overloads that take a component_ argument return a0_2.<ActivityAskOnlineBinding>inflateInternal with R.layout.activity_ask_online. The non-component paths pass null as the component. The methods on these two classes read like the standard base binding (with inflateInternal) and the standard utility class (with getDefaultComponent). So the reason for the opaque names is unclear, and I don't want the code to keep depending on them.

The fix is to point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class will then extend ViewDataBinding, and every call site will use the real names. One alternative the code suggests is to keep a0_2 and g_2 as thin aliases over the real classes. That would keep the confusing names alive and add an indirection for nothing, so I'm renaming at the use sites. The method bodies, argument order, layout id, deprecation markers and doc comments all stay the same. The only thing that changes is which type each identifier resolves to.

The sibling bindings need the identical treatment: ActivityAddressAddBinding, ActivityAddPostBinding, ActivityAddressListBinding, ActivityAddressChooseBinding and probably others. If one is left on a0_2, the project ends up with two unrelated base types. I also still need to check that ViewDataBinding's constructor signature matches what the super call in this class passes. I need to confirm that inflateInternal is reachable from this package as a static generic method too. The hunks do not touch the constructor or the bind(view, component) body, and those may reference the old names elsewhere in the file. I should search the whole file and the project for any leftover a0_2 or g_2 references, including in the concrete Impl subclasses.

A test should check three things. Inflating through each public overload should return a non-null ActivityAskOnlineBinding whose root comes from R.layout.activity_ask_online. The eleven fields should map to the expected views. The object should be an instance of ViewDataBinding. Compiling the project with no remaining references to the old names is the main check.